The sky golem combat behavior class carries leftover clutter. It imports `Mob` without using it, and in the execution condition the target's current animation sits in a terse local named `tAnimation` that readers have to puzzle out. The class should be tidied so it compiles without unused-import warnings and the guard-break check reads clearly, with no change in behavior.

In `SkyGolemCombatBehavior`, the execution condition takes the target's patch and reads the real animation from its animator's base-layer player, via `Objects.requireNonNull(entityPatch.getAnimator().getPlayerFor(null))`. It then hands that animation to `ExecutionHandler.isTargetGuardBreak`. The local is called `tAnimation`, and the prefix is unclear at a glance. I'll rename it to `targetAnimation` in the declaration and at its single use in the return. Nothing else in that branch changes. The null check still throws when there is no base-layer player, and the existing comment already documents that.

The `net.minecraft.world.entity.Mob` import looks unused here. I should confirm nothing in the class refers to `Mob` before I drop it, because removing it would otherwise break compilation. The similar cleanup in the other behavior and entity classes drops unused `Attribute`, `MobEffect`, `ParticleType` and `Mob` imports, so this fits the same sweep. There is no runtime effect to test. A clean compile with no unused-import warnings is enough, and existing execution behavior against guard-broken targets should stay the same.